In the enderman test, the helmet is placed into the player's armor list at the literal index 3. Nothing in the test says why 3 is the head slot, so a reader has to guess. If the slot ordering is ever different, the test checks the wrong slot. The helmet should go into the head slot by asking the equipment slot for its index.

The test builds a player and writes an enderite helmet, then a ruby helmet, into `field_7514.field_7548` at position 3. It then invokes the enderman mixin handler. With enderite the callback should be cancelled with a false return value. With ruby it should not be cancelled. Hard-coding 3 assumes the head sits at index 3 of the armor list. If that ordering differs, the handler would look at the head slot and find nothing, and the test would pass or fail for the wrong reason.

`class_1304` is the equipment-slot enum. Its head constant, `field_6169`, reports its armor-list index through `method_5927()`, so I'll import it and use that index for both placements. I prefer this to a local named constant set to 3, because a constant would still carry the same assumption. The assertions and the handler invocation stay exactly as they are. The test should still show that an enderite helmet in the head slot cancels the check with false and that a ruby helmet does not cancel it.